The shared helper in the `parsing` package is called `Logger2`, but logging is only part of what it does. The UI property parser uses it to turn the config JSON into button, text and link-text properties. The TV and vendor-detail fragments use it to log exceptions. Anyone reading a call like `Logger2.parseButton(...)` has to open the helper to learn that it builds UI properties. I want the helper to have a name that says it serves the consent UI. Every caller should use that name, and parsing and logging should behave exactly as they do today.

In this parser, the button, text and link-text parses all go through `Logger2`. That covers the save-preferences and filter-apply buttons, the acceptAll, rejectAll and showPreferences buttons, the vendor-list button, the summary title and description texts, the policy link via `parseLinkText`, and the SDK list's `vendorListLink`. The fragments I'm touching alongside it (VendorListTvFragment, TvVendorListFilterFragment, BannerTvFragment, VendorDetailFragment and FilterAccessibilityDelegate) call `Logger2.logException` with a message and a tag. So one object already holds both jobs, and its name only hints at the lesser one. The bare "2" suffix adds nothing a reader can use.

I'm renaming the object to `ConsentUiHelper` and keeping it in `parsing`. Every call keeps the same method name and arguments. I considered splitting it into a parsing helper and a logging helper, because the two groups of call sites suggest that split. But splitting means choosing where each method lives and perhaps changing shared internals. It also turns a mechanical rename into a behaviour-sensitive refactor. I also rejected an import alias, even though this codebase already uses them (`config.CmpFlags as ConsentUtils`, `OTDialogUtils as OtHelper`). An alias would leave the misleading name at the declaration and hide the real one at each call site. A plain rename across all callers is the smallest honest fix.

Behaviour has to stay byte-for-byte the same, and this parser has order-sensitive code around these calls. In the filter block, `saveButtonObject` is parsed into `savePreferencesButton` first. Then `put("text", filter.optString("filterApplyText"))` overwrites the text in the caller's pcData, and the same object is parsed again for `filterApplyButton`. If `filterApplyText` is missing, the apply button carries an empty string. In the SDK list path, a null apply text removes the "text" key, so `buildPropertyWithText` later sees no key at all. In the showPreferences branch, the vendorList block has to stay after the `vendorListButton` parse, because it overwrites that button's text, colours and position. I'm only changing the receiver of each call, never the order or the arguments, so all of this stays as it is.

Outside a fragment, the `else if (!fromFragment)` branches still hide a missing accept or reject button. Inside a fragment they still leave the default untouched. The summary fields are still set only when their keys are present. The `parseLinkText(policyLink, themeMode, true, null)` call keeps its flags.

Beyond the declaration and the files I'm editing, other files still reference `Logger2`, so I need a project-wide search. Because the helper lives in a separate `parsing` package, I should also check for references by string: ProGuard or R8 keep rules, reflection, or anything else that names the class by text. A missed keep rule would compile cleanly and break only in a minified build. The log tags passed to `logException` ("TVVendorList", "VendorDetail", "TV_BANNER" and others) stay unchanged, so log filtering keeps working.

For tests, a clean compile with no remaining `Logger2` symbol is the first check. Beyond that, I want parser tests to pin down the behaviour the rename must not disturb. `savePreferencesButton` should keep the configured save text while `filterApplyButton` gets `filterApplyText`, or "" when it is absent. The pcData object should hold the close text after the call. acceptAll and rejectAll should be hidden outside a fragment and left alone inside one when absent. The vendor-list button should reflect the vendorList overrides. A simple test should also show that `logException` is still reachable under the new name from a fragment's catch path.